When a serial's info drawer is closed before its season episodes come back from the server, the late answer still gets applied to whatever programme the drawer holds by then. It may hold none, or a different one after reopening. Late episodes for a drawer that has since closed or moved on should simply be dropped, without errors or wrong episode lists.

Today the series-info request builds a season, adds it to currentProgram.seasons, and fires a GET to "program/seriesinfo". Its listener reads the "series" array whenever no error comes back, and it uses finalSeason as an index into the seasons of whatever currentProgram is at that moment. If the drawer has been closed, currentProgram has probably been cleared, so this fails. If the drawer was reopened, it is probably another Program, and the episodes land in the wrong list. The cause is that the callback trusts a field that can change while the request is in flight.

I'll capture the Program in a final local before the request. Then I only parse the series when that same object is still currentProgram. An identity check fits better than comparing ids, because reopening the same show creates a fresh season list that the old index must not touch. The error branch stays as it is. The test should open a serial's row, step the looper until currentProgram is set, close the drawer with drawerBack, then let the answer arrive and check that nothing throws.